The button helper classes in the widget package are being renamed, to ButtonCallback for the style chooser and ButtonListener for the setup step, and callers must now use those names. WidgetFactory's button-creation methods still refer to the old types, so the factory and its callers no longer agree. The factory's signatures should follow the rename while button behaviour stays exactly as it is.

Today createTextButton takes a label, an action, a style-choosing object and a setup object, plus an optional afterClick. It builds a ButtonWidget from style.style() and the action, then calls setup.apply(button). When afterClick is not null, it runs after the action on every click. actionButton only forwards to createTextButton. The two helper types are final classes that hold a factory and a kind. Their names are changing, so the imports and parameter types here have to change with them or the file will not compile.

I only swap the imports and the parameter types. I keep the parameter names style and setup because the method bodies use them, and leaving the bodies alone keeps the behaviour the same. Keeping the old names as subclasses is not possible because the classes are final. Adding overloads that accept both names would only duplicate the API. SaveLoadPanel and ItemListScreen build these objects and need to use the new names; any other callers probably need a look too. A test should check three things: a kind-1 button still gets its style and wrapped text, afterClick still runs after the action on every click, and a null afterClick is still accepted.